The GraphQL input types in the remote type package don't agree on the library types they use. PaginationInput and several of its siblings import optional-value, input-type and marshalling types from oddly named packages such as a2 and y1. Others use graphql and marshalling packages instead. These inputs should all build against the Apollo runtime API the client actually uses, so they compile and marshal consistently.

PaginationInput currently wraps its four Double fields in ApolloOptional, takes InputType from y1, and returns a VariablesMarshaller from a2 that writes to an a2 InputFieldWriter. Where those packages come from is unclear. The Apollo client expects an InputType from com.apollographql.apollo.api whose marshaller() returns an InputFieldMarshaller. So the fix is to move the imports to Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter, change the field types to Input<Double?>, and change the marshaller's return type. I could add adapters around the existing types instead, but the marshal body already checks `.defined` and reads `.value`, and Apollo's Input has those same members. Swapping types directly keeps the body unchanged.

The semantics have to survive the swap. limit still defaults to Input.optional(15.0), so a default instance writes a limit of 15.0, while page, total and offset stay absent and are omitted. The sibling inputs (leaderboard, LGA, coordinate, agent user, tracking) need the same import swap. The ones on OptionalInput also need `isPresent` changed to `defined`. A test should check that a default PaginationInput marshals only limit, and that a field passed as an explicit null is still handed to the writer.